The task-points record screen still imports the old android.support.v7 RecyclerView classes. It also takes its list divider from the car module's view package. As the project moves to AndroidX, this screen has to compile against androidx and use a shared divider that does not depend on car-module code.

This activity builds its points-record list with LinearLayoutManager and RecyclerView from android.support.v7.widget. It decorates the list with CustomRecyclerViewDivider from com.garbezo.xiaoba.life.carmodule.xiaobacar.view. Other screens are being moved to androidx.recyclerview.widget, and a CustomRecyclerViewDivider now lives in com.garbezo.xiaoba.life.widget. That version extends the androidx RecyclerView.ItemDecoration, so an androidx RecyclerView can accept it. I switch both RecyclerView imports and point the divider import at the shared widget package. None of the activity body should need to change, as long as the constructor call here matches the shared version's signature: context, orientation, drawable id, margin. I still need to check that.

The car module still holds support-library views such as LQRRecyclerView. So I should not keep relying on that package: mixing support and androidx decoration types would not type-check. Behaviourally, the shared divider gives the last item no gap, and the margin insets the start of each line. A test should confirm the list renders with dividers, with none after the final record.